The per-game statistics class is very hard to work with because its fields and methods have names that say nothing about what they count: countA and countB, scoreA and scoreB, kindA through kindC, flagA through flagJ, recordResult and recordOutcome, addWeight and addOffset. Anyone reading the level scripts, the note code or the game world cannot tell which counter a rule depends on without tracing every write. The statistics should be named after what they actually track, and so should the constructor parameter. Behaviour must stay exactly the same, and every caller and comment should read correctly afterwards.

The Stats class keeps the running tallies for one game. Notes update it when they appear, when they escape and when the player takes them. The trouble is naming. The constructor calls its GameWorld parameter task. The two recording methods are called recordResult and recordOutcome, though from their bodies one handles a note that got away and the other a note that was hit or collected. The helper trackMove lowers one of two on-screen counts, weight or offset, depending on whether the note is a tap or special note or a normal item. addTotal keeps the combined on-screen count in pending. None of these names tells a reader that.

The cause is only the labels. The logic itself looks coherent once I follow the writers. At creation, Note increments moveTotal and then either startCount or moveCount. For coin types 3 and 4 it adds to blockedTotal and sideCount, plus sideTotal or shiftCount. For type 5 it adds to tickCount. The escape and take paths mirror this with their own counters. So I can rename each field as a shown, escaped or taken variant of notes, animals, items, coins, coin value, small coins, coin100 and gold, and the three-way symmetry becomes visible. The event flags get names from their writers. flagI is set in GameWorld.tickOne when health drops, so heartLost. flagA is set when setStage gets a stage below 2, so hammerWorn. flagF is set when a repair dialog answer is not 0, so repairDeclined. stateCode collects the penalty thieves subtract and is paid back on the diamond upgrade, so stolenCoins. turnCount, roundCount and restCount are bumped by phase in Note, so risingHits, risingFirstKindHits and sinkingHits. kindA to kindC, compared in matchesKind, become oldestOffer, middleOffer and newestOffer.

I prefer a plain rename to wrapping the fields in accessors or moving them into a structure. Callers in MapUtil, Note and GameWorld read and write these fields directly. Adding getters would touch the same lines and change nothing, and a restructure carries risk. Where I cannot work out what a field means, as with passCount, lostCount, lossCount, flipCount, swapCount, gainCount, lossTotal, netTotal, flagK and flagL, I leave the name alone rather than guess. lossCount stays too because tickOne increments it and MapUtil compares it with what becomes heartsOffered.

Behaviour has to be preserved exactly. Every field keeps its type and access level, including the byte counters with their casts and volatile on the stolen-coins field. The constructor's final-stage rule stays as it is: when health equals maxHealth, initialCount is health minus one, and otherwise it is health. The local maxValue that the constructor computes and never reads can go. The case labels in both switch statements also stay unchanged, including the group from 7 to 14 that sets the hammer flag.

Everything that touches these members must follow. That covers the Note creation path and its phase hit counters and thief penalty, GameWorld's tickOne, setStage, dialog handling and lane clearing, and MapUtil's level checks on itemsTaken, animalsShown and animalsHit. The MapUtil javadocs that name sideCount, shiftCount and drawCount should name the new fields too. Other files probably reference Stats as well, so I will compile the whole project and search for every old name before I'm done.

A test should pin down that nothing moves. Create a note of type 3 and check that it raises the shown note, coin, coin-value and small-coin counts. Let it escape and check that the escaped counters and missedCount rise while notesOut falls back. Take a type-6 note and check the aid-kit flag. Building Stats on a final stage at full health should still give an initialCount of one less than health.